The footer tab tests drive navigation by calling requestFocus on views. They do not reproduce what a user actually does, which is tap a tab. Because of this they cannot show whether a real touch on a footer tab opens its screen. They also cannot show that tapping the tab a screen already shows does nothing. The tests need to simulate a finger tap delivered through the activity's window, so they cover real user behaviour.

Right now the home, local and reader tests move between screens by calling requestFocus on a tab view and then reading the next started activity. That skips the whole touch path. In touch mode, a user changes focus only through a tap on a focusable-in-touch-mode view, so a focus call proves less than we think. I want one shared helper in TestEnv that taps an activity's view by id. It finds the view, takes its location in the window, and aims at the centre using half the width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the decor view, so the event goes through normal dispatch and hit-testing. Finally it idles the main looper so posted work runs. Calling performClick would be simpler, but it skips hit-testing and touch-mode focus, which is the behaviour under test.

The tests then need to change. The home test taps btn_last on home and btn_local on local, the tabs each screen already focused, and asserts that nothing starts. The other tabs are tapped in place of requestFocus. The reader test taps the history icon and checks that the started component is ReadHistory before building that activity.